In GameScreen, the static field holding the rectangle passed as the last argument to every BitmapFont.drawText call is named as though it were a text style. It is assigned from BaseScreen.visibleRect and has the type ClipRect, so it is really a clipping region. The misleading name makes the HUD and centered-text drawing code harder to follow, and readers may look for font or color settings that aren't there. The field should be renamed so it plainly says it is the clip applied to drawn text. On-screen output must not change.

GameScreen keeps a private static field of type ClipRect that is set once during setup from BaseScreen.visibleRect. Its only use is as the final argument to font.drawText. Every text path passes it: the centered single-line helper, both branches of drawWrappedText, the status ticker drawn with textFont, the elapsed-time readout, and the "remaining" counter drawn with ScreenStack.fontSmall. None of these calls ever reads style information from it. It simply bounds where the glyphs may appear. The name textStyle hides that, and it sits oddly next to real font objects such as textFont and fontSmall.

I'll rename it to textClip. The new name matches the field's type and says what it does at the call sites. I'm not touching the assignment source, the field's visibility or its static nature. The field is private, so every reference lives in this class and no other file needs editing. I'll still search the class for any leftover textStyle, because a stale reference would stop the build.

I considered dropping the field and passing BaseScreen.visibleRect directly at each call. That would change when the rectangle is read: today it is captured once at setup, and each draw would instead use whatever visibleRect holds at that moment. That is a behavior question, not a naming one, so I'm leaving the cached value alone. A local variable in each method would cause the same problem and repeat code. A plain rename is the smallest change that fixes the readability issue.

Nothing about the drawing math changes. The centered x remains viewWidth - width >> 1, where the minus is evaluated before the shift, so text wider than the screen still gets a negative x. The ticker still moves statusTimer left only when isRunning() is false. The time readout is still gated by showTime, and the remaining counter still blinks on fastBlinkOn when the count is below 5. There is one oddity next to the edits: remainingX is measured from the `remaining` string, while the draw call rebuilds the same text inline. The two strings are identical, so I'm leaving that alone rather than mixing a cleanup into a rename.

There is no behavior to assert beyond the code compiling and drawing the same frames as before. A useful check is that every drawText call in the class receives the same rectangle as before, the one captured from BaseScreen.visibleRect during setup. If there is any harness that renders the HUD or the centered text helpers, its output should match pixel for pixel. Otherwise a successful build, plus a grep confirming textStyle no longer appears in the class, is the practical confirmation.